The live-folder updater no longer builds against the reworked launcher APIs. The folder container, the launcher's default icon region, and the URL helper have all been renamed or moved. Because of that, the thread that fetches a live folder's contents and places shortcut icons into the folder grid cannot compile.

The updater needs to keep working as it does now on top of the new names:
- fetch the folder's app list from the launcher's "folder" endpoint,
- add downloadable shortcuts into the folder's icon grid,
- show the default icon background until each icon finishes downloading.

Today `placeShortcuts` gets the folder's grid by casting `container.getContentView()` to `AppGridView`. It gets the placeholder background from `Launcher.getInstance().getDefaultTextureRegion().getRegion()`. In both placement branches it calls `container.createIcon(shortcut)` before starting an `IconDownloadThread`. The request URL comes from `AppUrls.getUrl("folder")`. The surrounding refactor has moved all of these.

In other files, `AppUrls.getUrl` callers are being switched to `AppUrls.buildLauncherUrl`, and `AppIcon` is being switched to get its default texture from `Launcher.getInstance().getAppLauncher().getDefaultRegion()`. I will follow the same conventions here. I could keep local wrappers that mimic the old names, but that would leave two paths to the same thing, so I am updating the call sites directly.

For the container, I am switching to `getIconContainer()` and `addFolderIcon(shortcut)`. I still need to check in the folder view class that `getIconContainer()` returns an `AppGridView`, since the cast stays. I also need to confirm that `addFolderIcon` both creates the icon and attaches it, as `createIcon` probably did. If it does more or less than that, the later `temp.add(shortcut)` and the `placedIndex` bookkeeping could drift from what is actually in the grid.

Edge cases to watch:
- `maxItemCount` still comes from `content.getCount()`, so the new container must report the same count.
- The `IconDownloadThread` must still get a non-null `AppIcon`.

A test should load a live folder with both free slots and an empty index. It should check that the expected number of icons appears with the default background, and that the request goes to the "folder" endpoint URL.